Every list screen repeats the same failure handling by hand. If a load-more was in progress, it steps the current page back by one, then it ends the refresh or load as failed. This copy-paste is easy to get wrong or leave out in a new screen. The rollback-and-stop behaviour on a failed fetch should be one consistent operation of the refresh controller.

In this fragment's two failure paths, the connect-fail one and the no-data one, the code checks mRefreshController.isLoad(). If it is true, the code decrements the current page so the next load-more asks for the same page again. Then it calls stopGetData(false). Many activities and fragments carry the identical four lines. I want that sequence to live on the refresh controller as a single stopFailedGetData call, so callers cannot forget the page rollback. A helper in a base class is the alternative, but the state it touches belongs to the controller.

The new method has to keep the ordering. It must read isLoad() before stopping, because stopping probably clears the load flag. Callers that guard on isLoad() || isRefresh() keep their own guard. The refresh callbacks and view visibility here stay as they are. A test should show that a failed load-more leaves the page one lower, and that a failed refresh leaves it unchanged.